The attribute setup for our mob entities, including the Raeticodactilus and Sarcosuchus, puts an explicit (double) cast on every value passed to the attribute builder, even on literals like 12 or 0.3. It is noisy and makes the numbers harder to scan. Please tidy it up so each attribute line reads as the plain value, and keep every entity's stats exactly as they are now.

Right now the attribute registration starts from MobEntity.func_233666_p_() and then reassigns the builder six times through func_233815_a_. Each call passes an Attributes field and a value wrapped in a (double) cast, for example (double) 12 or (double) 0.3. The parameter is a double, so Java's widening conversion already turns int literals like 12, 0, 3 and 16 into doubles, and 0.3 is a double literal to begin with. The casts add nothing. I'll drop them and leave the literals bare. I'm not introducing named constants or a helper, because the goal is only readability and the values stay inline as they are.

The edge case is overload resolution: if func_233815_a_ had an int or float overload, removing the cast could pick a different method. I should confirm that only the double version exists. The same cleanup goes into the Sarcosuchus attribute block and probably other entity classes built the same way, and each of those needs the same check. A test should register the entity attributes and assert that the resulting map still holds 12 max health, 0.3 movement speed and the other values unchanged.